Ad adapters record the creative ID by calling a small extension helper in the mediation package. It does nothing but assign `creativeIdentifier`. This is needless indirection and an extra import in every adapter. Adapters should set the property directly, and the redundant helper should go away.

Today the mediation package has an extension, `MediationRequest.setCreativeIdentifier(id: String?)`, whose whole body is `creativeIdentifier = id`. Every network adapter imports it and calls it once in its load-success callback. That includes the Mintegral native ad here, which calls it with `bidHandler?.creativeIdWithUnitId` before posting the native load task. The helper adds nothing. Since the property can be assigned from outside, a direct assignment does exactly the same thing and drops an import per file.

My plan is to delete the extension and replace each call with `creativeIdentifier = ...`. In the shared logger, where the call is on another object, that becomes `ad!!.creativeIdentifier = ...`. Keeping a wrapper for "future hooks" isn't worth it when it holds no logic. The null and empty-campaign path stays untouched. Every caller has to be updated in the same change, or the build breaks. I should search the whole project for remaining references to `setCreativeIdentifier`, including ones outside the adapters I know about. No behaviour changes, so existing load tests that check the creative ID should still pass without edits.